The earthquake list fragment and the classes around it are hard to read. The lazily supplied view model sits in a public field named `viewModel$delegate`. `onCreate` calls its saved-state argument `bundle`. Several casts only repeat a type that is already known. This makes reviews and later changes slower, and it hides what the code actually does. I want the fragment, and the listeners and observers that work with it, to use plain, descriptive names and no needless casts. Nothing about how the screen behaves should change.

The fragment keeps its activity-scoped `EarthquakeViewModel2` behind a `Lazy` that is built from a `ViewModelSupplier`. That field is public and called `viewModel$delegate`, which is an unclear name for Java code. The `onCreate` parameter is `bundle` instead of the usual `savedInstanceState`. There are also three casts that add nothing. One turns the supplier into `ResultSupplier`, but the class already implements it. One turns the result of `CollectionsKt.listOf` into `Collection`. One turns the result of `ViewModelProvider.get(EarthquakeViewModel2.class)` into `EarthquakeViewModel2`, which is already the type that call returns. I'll rename the field to `viewModel`, rename the parameter, and drop those three casts.

I'm keeping the `(EarthquakeViewModel2)` casts on `viewModel.getValue()`. The field is a raw `Lazy`, so `getValue()` returns `Object` and the casts are still needed. Making the field generic would remove them, but that changes its declared type, which goes further than a rename. Because `viewModel` is public, anything that still reads `viewModel$delegate` will stop compiling. I still need to search the project for such uses. The nearby classes that use the same naming get the same treatment: `FilterDialogListener` and `DialogSelectionListener` rename their stored view model to `viewModel` and their `onClick` parameters to `dialog` and `which`, and `ChangeObserver` reads `callback` directly.

The lazy lookup is unchanged, so the view model is still resolved only when it is first read, no earlier than `onCreate`. Both observers are still registered with the fragment as lifecycle owner. `itemAdapter` is still assigned only inside `createAdapter`. A test should check that the fragment and another fragment in the same activity get the same view model instance. It should also check that changes to the filter and to the adapter LiveData still reach their observers after `onCreate`. A plain compile of the whole project will catch any caller still using the old field name.